The reward network listeners send their Volley error forwarding and Gson lookup through a catch-all Outlines utility. Its name says nothing about its job. Networking code should depend on a helper that is clearly about net responses, so the call sites read clearly and belong in one place.

Today ForwardErrorListenerB's onErrorResponse passes six arguments to Outlines.checkParamsAndNotifyError: the repository with the label "this$0", the VolleyError with "error", the VolleyError again, and then errorCallBack. The same call appears in the other ForwardErrorListener classes. The success listeners, such as CoinInfoListener and RedeemInfoListener, get their Gson from Outlines.checkParamsAndGetGson. The trouble is only where this code lives and what it is called. The behaviour is fine. I'm moving these call sites to NetResponseHelper in app.shared.net.helper and keeping the argument list exactly as it is, labels included. That way the checks and the way the error reaches the callback do not change.

I could keep Outlines and add a thin wrapper. That would leave two entry points, so I'm changing every caller instead. The files I haven't opened still need a check for remaining Outlines imports. A test should confirm that a VolleyError still reaches errorCallBack unchanged.